Order-line statuses are compared against bare integers such as 0 and 9 across the app, and printer kinds against strings such as "DAPUR". This makes the code hard to read and easy to get wrong. Each status and kind should have a single named meaning used everywhere, with no change in behaviour.

The receipt detail in this screen shows an order's lines, skipping any with `status == 9`, where 9 means a voided line. The same magic number appears in `OrderItem.lineTotal`, the cart, the unpaid section, printing and the repo's total recalculation. Elsewhere 0 means new, 1 means sent and 2 means done. Printer kinds are compared as "DAPUR", "BAR" and "STRUK". Nothing ties these literals together, so a typo or a mismatch would not be caught.

I'll use named constants in the data package (`ItemStatus.VOID` and the others, plus `PrinterKind`) and not an enum class. The values are stored as plain ints and strings in SQLite and passed straight into queries and `cv(...)`, so constants keep the stored values and the comparisons exactly as they are. Here I only need the import and the VOID filter. `setOrderItemsDone` still passes "1" as a string argument, so I need to check it. The existing print-layout checks should still pass unchanged, because nothing should behave differently.